When you save an image or video from a chat to the phone's gallery, the "已保存到手机相册" toast appears as soon as storage permission is granted, before anything has been copied or downloaded. If the download then fails, for example because the server returns a 404 or the connection errors out, the failure is only written to the log. The user never learns the file was not saved and is left thinking it is in the gallery. A failed download should tell the user so with a "下载失败" message that appears after the saved toast.

In MyConversationFragment's save flow, once permission is granted the code shows the success toast first. It then loops over needSaveMsgList, and for media without a usable local copy it starts a background Thread. That thread opens an HttpURLConnection with a connect timeout and reads the body only when getResponseCode() is 200. Any other status throws. The three catch blocks (MalformedURLException, IOException and the generic Exception) only call Log.e, so every failure is invisible to the user. The same try/catch pattern appears in two download threads, and both need the same treatment.

The early success toast is also wrong, but moving it until after the download completes would change the ordering and timing for the copy path too. For now I keep it and add a failure toast in each catch, in both threads. These run off the main thread, so I can't call comToast directly. I'll use CommonUtils.comThreadToast, which by its name probably posts to the UI thread; I should confirm it does. I'll target AppManager.AppManager.currentActivity() as the existing toast does. Since the failure toast arrives later, it becomes the latest toast the user sees, which is the outcome wanted. If several items fail, each shows its own toast, which is acceptable. I'll also update the comments near the success toast and the response-code check so they no longer say the user sees no error.

For a test, in ChatActivityTest I'll grant WRITE_EXTERNAL_STORAGE and insert an ImageMessage whose remote URI points at the mock server. The dispatcher will answer 404. The test opens the chat, triggers the more-actions bar and clicks download. It waits until the request for the image path arrives, then polls the main looper until ShadowToast's latest text is "下载失败", and asserts it. Polling is needed because the toast comes from another thread.